A dish whose "average" priced options include the same option picked more than once is priced too low. For example, a 10.00 dish with the 4.00 option twice and a 7.00 option should cost 15.00. The cart total should also still include free-shipping items that sit ahead of the dish, both in the stored total and in the cart summary.

In ProductUtils.extractQuantityAndValue, each MEDIA option adds its preco to precoMedia and adds its quantidade to cont. The average is then precoMedia / cont. The options dialog stores a repeated option once per unit, and each of those entries carries the full quantity. Take two 4.00 entries with quantity 2 and one 7.00 entry with quantity 1. The sum is 15, but the divisor becomes 5, so the average is 3 and the dish totals 13 instead of 15. The price sum is already per entry, so the divisor has to be per entry as well: cont should grow by one for each MEDIA entry. The comment should say that units are counted as the order line holds them. cont stays positive because only entries with a quantity above zero are counted. Weighting preco by quantidade would be wrong here, because that counts each unit twice.

The test checks the formatted second value of extractQuantityAndValue for the dish described above. It then adds a free-shipping juice at 5.00 before the dish. It asserts 20 from SharedLocalBD.getTotalCarrinho and from ShopCartPresenter.getInfoCart().total. This guards that freteGratis items still count toward the cart. I still need to check how both totals treat those items.